The continuation classes in app.usage, such as FlowContinuation, extend a base class with the unclear name c_2 and override a method called o. Nobody reading them can tell these are coroutine state machines. Express them in terms of the standard Kotlin coroutine continuation base class and its resume hook, so the code reads clearly and matches the rest of the project.

FlowContinuation extends n4.c_2 and overrides o(Object). That override stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters UsageLoader.readConsumedEnergy(null, this). This is the shape of ContinuationImpl.invokeSuspend in kotlin.coroutines.jvm.internal. So I rebase the class on ContinuationImpl, rename o to invokeSuspend, and retype the constructor's completion parameter from c_2 to ContinuationImpl. The body stays untouched, because the label flag and the re-entry are what the owning suspend function probably checks to tell a resume from a fresh call.

I could keep a local alias for c_2, but that would leave two names for one concept. The sibling continuations all get the same rename: UpdateContinuation, PowerContinuation, ShareContinuation, the scroll and prefetch ones, and the FeatureGate ones. Any remaining references to c_2, to o, or to l4.c_2 as a completion type still need a look. A test should pin down that resuming a suspended readConsumedEnergy still reaches invokeSuspend and returns the loader's result.